The application class is nearly unreadable. Its superclass, its injector override, its logging calls, the call that installs the crash-reporting log tree, and the analytics tracker setting all use opaque one- or two-letter names. Nobody can tell which library API each call refers to or what it does. This makes the startup path and the activity lifecycle logging hard to review and risky to change. The class should state plainly what it does: which dependency-injection base it extends, how it logs, and which tracker option it turns on. Runtime behaviour must not change.

Today `App` extends `d_2` and overrides `a()`, which returns a `b_2<out d_2>` built from `DaggerAppComponent.builder().setApp(this).build()`. Going by that override, `d_2` must be an application base class that asks for an injector. Logging goes through `a_2`. `onCreate` calls `a_2.f(CrashlyticsLogTree.instance)`, and every lifecycle callback calls `a_2.a(...)` with the activity's simple class name. In the analytics setup, `androidTracker.g(true)` runs on a `com.google.android.gms.analytics.Tracker` right after `newTracker(R.xml.global_tracker)`. None of these names says what it does, so what the class actually does is hidden behind them.

The goal is for each call to name the real API. `d_2` becomes `DaggerApplication`, `b_2` becomes `AndroidInjector`, and `a()` becomes `applicationInjector()`, the abstract method that base class declares. Because `DaggerAppComponent` is generated to satisfy that contract, the return type `AndroidInjector<out DaggerApplication>` should still type-check. `a_2` becomes `Timber`. The planting call becomes `Timber.plant`, and the per-callback `a_2.a` becomes `Timber.d`, which keeps these lifecycle messages at debug level. `g(true)` on the tracker becomes `enableAdvertisingIdCollection(true)`.

I could keep the short names and add comments beside each call, but comments drift, and the compiler would still accept a wrong mapping. Using the real types means the compiler checks the override and the imports. The same cleanup is under way elsewhere. `AppInitializer` moves to `CompositeDisposable` and `Intrinsics`, `RegistrationIntentService` and `DeviceTokenRepositoryImpl` move to `timber.log.Timber`, and `NotificationHelper` moves to `NotificationCompat.Builder`. Doing `App` the same way keeps the codebase consistent.

The tree-planting line is the one place where the expression itself changes and not just the name. I plan to plant `CrashlyticsLogTree.Companion.create()` in place of reading `CrashlyticsLogTree.instance`. That only works if `CrashlyticsLogTree` has a companion `create()` that returns a fresh tree, so I still need to check that class. `onCreate` runs once per process, so one tree is planted either way. The message strings in the lifecycle callbacks stay exactly as they are. So do the comments and the rest of the behaviour: `isResumed` is cleared on pause, set on resume along with `currentActivity`, and `applicationViewModel.trackVisibleFragment` is called on resume. I have to be careful that the debug-level mapping for `a_2.a` is the same one `RegistrationIntentService` uses for its lifecycle messages. If I picked a different level here, Crashlytics-side filtering could change.

Other code needs attention too. Any subclass of `App` that overrides `a()`, for example a test application, has to switch to `applicationInjector()`. The manifest still registers `App` under the `@SuppressLint("Registered")` annotation and needs no change. Injected fields such as `applicationViewModel` keep working because `DaggerApplication` injects them in its own `onCreate` before the body here runs. The imports for `dagger.android`, `dagger.android.support`, and `timber.log` have to be on the classpath, which they probably already are, since the other classes refer to `timber.log.Timber` by its full name.

A test should confirm that the application starts with the component built and injection applied. It should check that exactly one `CrashlyticsLogTree` is planted in `Timber` after `onCreate`, and that each lifecycle callback logs its message at debug level. It should also show that pause and resume still toggle `isResumed` and update `currentActivity`. A check on the analytics tracker should confirm that advertising-ID collection is enabled on the tracker that `AnalyticsTracker` wraps.